When the trial has expired and the user leaves the app with Home and comes back, the launcher screen still contacts the server and opens the map. An expired install should stay put on return, sending nothing and opening no map.

In Activity_Init, onStop clears _IsSkipChkGooglePS, so every onRestart re-runs the Play Services check. When that check passes, a new checkTask starts. onRestart never asks whether the app is in an expired verify state. So returning from Home restarts the work that the first launch probably withholds once the trial is over: requests go out and the map opens. The natural fix is in onRestart itself. The existing guard there should also skip the checkTask when _IsVerifyMode is set and the trial has lapsed. I reuse the same expiry notion the class already relies on rather than adding a separate flag that would need its own reset in onStop.

A test should pin down the whole round trip in Robolectric. Start Activity_Init from the launch intent and let it settle. Drive pause, stop, restart, start and resume, then settle again. Assert that StubServer saw no requests and that no next activity was started. I assume Host.begin leaves the install in an expired state, but that still needs a look.